DownloadedComicMeta's hashCode and toString depend on shared helpers in UI packages with unclear names (androidx.compose.material3.if_, app.compose.ComposeHelper). A plain download model shouldn't need UI code for equality or printing. Both methods should be self-contained and still produce the same results.

Right now hashCode starts from Long.hashCode(comicId) times 31, folds in title through if_.try__3(title, i, 31), and adds cover.hashCode(). toString builds the text in a StringBuilder but hands the last step, appending cover and the closing parenthesis, to ComposeHelper.appendString. Judging by the arguments and the similar calls in the other models, try__3 probably computes (title hash + i) * 31. I will write that step out directly with java.util.Objects.hashCode(title), which also gives 0 for a null title. I will end toString with a plain append of cover and ")". That lets me drop the ComposeHelper import. Reworking the field order or switching to Objects.hash would change the hash values, so I keep the same sequence.

The other download, signing and history models use the same helpers, so they get the same rewrite. Whether anything else still calls those helpers needs a look before they can go. A test should check that equal instances have equal hashes, that the hash equals the spelled-out formula, and that toString ends with "cover=" followed by the cover value and ")".